The weak observer that connects a data binding to a LiveData field calls the LiveData and the binding through short members with unclear meaning: `b`, `i`, `e`, `r`, `A1`, `C1`. Nobody can tell from this code what it does to the lifecycle owner or the binding, and it will break if those internals shift. It should use the real LiveData observer API and the named binding operations, so the flow of ownership change, unregistration and rebind can be read and maintained.

Right now, when the lifecycle owner changes, the observer casts the listener's target to `androidx.lifecycle.b`. It calls `i(this)` when the old owner is still reachable and `e(lifecycleHost, this)` when a new owner exists. `unregister` does the same `i` call. In `onChanged`, it skips work while `binding.r` is set. Otherwise it calls `binding.C1()` when `binding.A1(localFieldId, 0, target)` returns true. Going by the surrounding comments and the shape of the calls, these are probably LiveData's `removeObserver` and `observe`, and the binding's "registering a live-data observer" flag, `onFieldChange` and `requestRebind`. I'll cast to `androidx.lifecycle.LiveData` and call those methods by name. The binding members are package-level internals of androidx.databinding, so I'll route them through a small accessor, `ViewDataBindingAccess`, in that package instead of using reflection. The accessor's `onFieldChange` takes the field id, then the object, then the 0 argument. I need to confirm that order against the binding's real signature, because the old call passed 0 before the target.

Behaviour must stay exactly the same. The null-target guard stays. So do the "remove only if the old owner is reachable" rule, the "a null owner leaves the previous weak reference" rule, and the short-circuit that skips `onFieldChange` while registration is in progress. A test should cover four things: moving observation between two owners, an unchanged observer count after `unregister`, a rebind being requested only when the field change is reported, and no rebind while the binding is registering an observer.